Every profile fragment casts the result of setMarginParam to ViewGroup.LayoutParams before assigning it to a view's layoutParams. The casts add noise and hide the helper's actual return type. Call sites should assign the result directly, with no change in layout.

In RaceFragment the race-type title and the GridBtnView each get their margins from setMarginParam on BaseProfileFragment, and the result is cast with "as ViewGroup.LayoutParams" before going into layoutParams. HobbyFragment does the same for its ProfileTitle and for the ProfileButton blocks for watching, activity and sport. The cast probably exists because setMarginParam returns a looser or nullable type, or because it was once declared that way. My plan is to give setMarginParam a return type that fits ViewGroup.LayoutParams, probably a MarginLayoutParams subtype, so every caller can drop the cast. The other option, keeping the casts, leaves a runtime cast at each site and hides any type mismatch until it fails.

The margin arguments, such as (0, 0, 0, 20), (20, 0, 20, 30) and bottom = 30, stay the same, so spacing should not change. I still need to check the declaration in BaseProfileFragment and any other fragments that call it, because a call site that still casts, or one that needs a nullable result, would break the build or warn. A test should add these views to contentLayout and confirm that their layoutParams are MarginLayoutParams with the expected margins.